The card-input screen reports its analytics through several inconsistent calls: reportEventWithLabel, onEvent, UmpAgent.logEventWithLabel, and mixed PageNames helpers. We want every labelled event on this page, including the agreement checkbox, to be reported through one consistent AnalyticsAgent call. That keeps the tracking code uniform and easier to maintain.

The agreement checkbox listener currently calls AnalyticsAgent.reportEventWithLabel with the activity, the page name from PageNames.nameOf(CardInputView.class), event id "10100018", and a label that depends on whether the box is checked. The related dialog listeners and picker listeners on the same page do the same thing through various older calls. Some of those go through UmpAgent.reportEventWithLabel or logEventWithLabel with PageNames.getPageName or PageNames.of. I am moving all of them to AnalyticsAgent.reportNamedEvent with PageNames.nameOf, so there is one entry point for labelled events.

Here the edit is narrow. Both the checked and unchecked branches switch to reportNamedEvent. Arguments, event id and labels stay identical, and so does the drawable handling. The disagree click and key listeners send the same "10100018" unchecked label, so they should change together with this one. Otherwise reports for the same event would split across two APIs. A test should check that toggling the checkbox emits exactly one reportNamedEvent call per toggle, with "10100018" and the matching label.